The dialog show listener that wires up the positive button depends on a project-specific dialog class, notifications.AlertDialog2, not the standard AppCompat dialog. The listener should work with androidx.appcompat.app.AlertDialog, so input dialogs use the standard framework type and the custom class can go.

Today DialogShowListener keeps a public final AlertDialog2 field and takes one in its constructor, along with the three EditText fields, the DialogInputCallback and the MainActivity. When the dialog is shown, it uses that reference to reach the positive Button and install its click handler. The listener is tied to the custom notifications class only through the field and constructor types. Switching both to androidx.appcompat.app.AlertDialog and changing the import should be enough, provided the onShow body only calls methods that AppCompat's AlertDialog also has, such as getButton with DialogInterface.BUTTON_POSITIVE and dismiss. I still need to confirm that against the body.

Every caller that builds this listener has to pass an AppCompat AlertDialog, probably made with AlertDialog.Builder in MainActivity. So those call sites change as well, and AlertDialog2 can be removed if nothing else uses it. Keeping a small wrapper around AlertDialog2 would leave the extra class in place, which is what this is meant to end. A test should check that when the AppCompat dialog is shown, the positive button gets the handler and the callback receives the values from the name, value and note fields.